On the set-font-size screen, styling lands on the wrong views. The top-bar setup, the themed background, the dark/light base colour and the banner's neighbouring view each hit a different part of the layout than intended. The screen should look and lay out like the other themed screens.

In onCreate, SetFontSizeActivity passes binding.container to setupTopBar and gives binding.btnsView the themed background. It paints binding.layoutFontCalendarView with R.color.E or R.color.M, depending on config.isDarkTheme. loadBannerAd also passes btnsView to initBanner as the view beside topBannerAdContainer. With the current layout, those roles don't match the views. btnsView is the view that should take the top-bar treatment. layoutFontCalendarView should get the themed background and sit beside the banner. container should carry the plain E/M colour.

I'll fix the call sites by rewiring the bindings and leave the layout IDs alone. Renaming IDs would ripple into other activities, and SetReminderActivity, CreateMoodActivity and CreateEventOrTaskActivity are being rewired the same way. The btnTools colour filter stays as it is. To test, I'd check the screen in both dark and light theme, with config.bannerType both showing and not showing a banner. I'd confirm the top inset, the background colours and the space around the banner land on the right views.